When the edit-profile screen opens the camera for a new profile photo, the system can destroy and recreate the screen while the camera app is in front. When the photo comes back, the recreated screen has lost track of where the picture was supposed to be written, so the photo never reaches the form. The same risk applies to the camera in group chat. A photo taken this way should still show up on the form. Preparing the picked image should also stop piling up leftover temporary files and stop leaving file handles open.

In ProfileActivity the camera flow relies on a `cameraFile` field that holds the destination of the shot. That field lives only in memory. If the activity is recreated while the camera is in front, it comes back null, and the returning result has nothing to point at. `onSaveInstanceState` already stores the chosen profile photo path and the edited form fields, so I can store the camera file's absolute path there too, under a new key. In `onCreate` I read it back from `savedInstanceState` and rebuild the `File` before `initView()` and `observeViewModel()` run. I restore it that early so anything the result handling touches already sees it. GroupChatFragment keeps its own `cameraFile` and has the same gap. It gets the same treatment: save in `onSaveInstanceState` beside source and channel URL, and restore at the top of `onCreate`.

While tracing the result path I also see that the check that decides whether a URI is a plain file is wrong. It tests `uri.path?.startsWith("file:")`, but the path part of a URI never carries the scheme, so a file URI always falls through to the content-resolver branch. Comparing `uri.scheme == "file"` says what was meant. The content branch has resource problems of its own. The `ParcelFileDescriptor` from `openFileDescriptor` is never closed, and neither is the `BufferedOutputStream` the bitmap is compressed into. The second one matters beyond the leak: unflushed bytes could leave the JPEG short when `fixPhotoRotationFromPath` reads it back. Wrapping both in `use` closes them, and the stream is flushed before the rotation fix runs.

`File.createTempFile("temp_pic", "jpg", pictureDir)` adds a random part to every name, so each pick leaves another file behind. Deleting the single `tempPic` does nothing about those. Before creating the new file, I clear anything in `pictureDir` whose name starts with "temp_pic". I do this before creating the file, not after, because clearing afterwards would also delete the new file, whose name starts with "temp_pic" too. Clearing at this point only removes files from earlier runs. `listFiles()` can return null, so the clean-up has to tolerate that.

The test should copy what the system does. Grant the camera permission, open the profile form, and pick the camera entry from the photo-source dialog. Then write a real JPEG to the `EXTRA_OUTPUT` URI of the started intent, recreate the activity, and deliver `RESULT_OK` to the new instance. It should then wait for the view model's `imageFile` to be set and assert that the file is not empty. That covers the restored path, the scheme check and the closed stream together. File-provider roots probably need resetting first so an earlier test does not leak state into this one.